The song list row only binds the sung-song entity from the song package, so the viewer's song-order list cannot reuse it. It should render a song-order entry from the mobile-live viewer, so that list can share the same row and pay view.

Right now SongViewHolder.bindData takes a SongSingedEntity and returns early on null before filling the row. The viewer's dialog tab works with SongOrderEntity from the mobilelive viewer entity package, so I need the holder's bind signature to accept that type. The simplest fit is to retarget bindData to SongOrderEntity and swap the import, rather than add a second overload or an adapter that converts one entity into the other. Callers would otherwise have to build a throwaway SongSingedEntity per row.

The fields read inside bindData need a look, because SongOrderEntity probably names or formats some values differently, such as counts passed to NumberFormatUtils or cover URLs passed to ImageUrlUtils. The null guard stays as it is. Every caller that passes a SongSingedEntity has to move to the new type. A test should bind a populated SongOrderEntity in both the playing and not-playing states, and also bind null, which should leave the row untouched.